Several menu and helper names no longer match what they do. The first cell of the bottom menu adds a home shortcut through a bookmark dialog but is called a new-window action. The image toggle updater receives a show-images value but is named as if it meant no images. Two fragment helpers are also misnamed. These names mislead anyone reading or extending the menu code, so they should describe the real behaviour.

In MainActivity, the MenuActionListener callback for bottom-menu cell 0 is implemented as onNewWindow. All it does is open BrowserUtils.showBookmarkDialog with AddBookmarkDialog.homeIconKind, which means it adds a shortcut. The receiver broadcast handler calls the more menu's updateNoImage with the sp_images preference, defaulting to true, so the argument means "images shown". ToolPopup even carries a comment warning that true means images are on despite the method name. I am renaming the interface method to onAddShortcut and the updater to updateImages, and changing every implementer and caller together: BottomMenuPopup case 0, ToolPopup, BrowserFragment and MainActivity. That is safer than adding new names alongside the old ones, which would leave the confusion in place.

In BrowserFragment, getEditToggle really returns newTabButton, and hideIconFilter forwards to editIconTitle. I am renaming them to getStartSitesButton and editIconTitle, and updating EditClickListener along with them. Behaviour must not change. The preference default stays true, and the toggle still uses index 1. A test should check that tapping cell 0 still opens the home-icon bookmark dialog and that the image toggle's checked state still follows sp_images.